The routing top view is hard to read and maintain. Its binding type is named as if it belonged to a settings screen. Binding inflation, the waypoint adapter and the item-click handler are all built through numbered, opaque helper classes. The scroll call and the Koin lookup use unclear names too. None of it says what it does. I want the view written plainly against its own routing layout binding and standard Android and Koin calls. It must behave exactly as it does now: same listeners, same waypoint list contents, same scroll to the last item. Then the next change here can be made with confidence.

Right now `RoutingTopView` holds a `Lazy<SettingBinding>` built from `new ViewBindingFactory(context,1)`. The adapter lazy comes from `WayPointAdapterLambda.INSTANCE`. The adapter's `itemAction` is a `WayPointItemAction(2,this)`. `getKoin()` returns `KoinComponent.a_3.a()`. In `showWayPoints` the list is copied with `CollectionsKt.toMutableList` and the list is scrolled with `waypointList.d0(...)`. Apart from the list copy, each of these is a shared helper picked by an integer or a short unclear name. Reading the constructor does not tell me which layout gets inflated or what a row tap does. The binding's type name points at a settings screen, yet it holds `waypointList`, `editButton`, `closeButton`, `doneButton` and `chooseDestinationButton`, which are clearly the routing header.

I'm taking the plain route: type the field and `getBinding()` as `RoutingTopBinding` and inflate it in a lambda with `LayoutInflater.from(context)`. The adapter lazy becomes the `WayPointAdapter::new` constructor reference. I could keep the numbered factories and just add comments, and that would be less churn. But the integer switch would still hide the behaviour, and every reader would still have to chase it. The sibling views I'm touching alongside this one move to the same inflate-with-LayoutInflater form, so this one should match.

The item action is where behaviour could quietly drift. I'm writing it as a `PositionListener` lambda that reads `clickChangeDestinationListener` at click time, checks it for null, and invokes it with the position. I still need to confirm that this is what `WayPointItemAction` case 2 did. Probably it was, given the listener's `Function1<? super Integer, Unit>` shape. Reading the field at click time keeps the documented property that a listener set after construction still works. The null check means a tap before any listener is set does nothing instead of crashing. The close button, header action and choose-destination wiring stay on their existing helpers, so I won't claim anything new about them.

In `showWayPoints`, `new ArrayList(waypoints)` keeps the contract the comments describe: the adapter gets its own mutable copy, so appending the empty in-progress slot when there are fewer than 12 points never touches the caller's list. At 12 or more no slot is added. For empty input the slot is the only item, so the scroll target is index 0, not -1. I'm replacing `d0` with `smoothScrollToPosition` on the last index. I believe that is what the unclear call did, but I should check that the animation matches before treating it as a pure rename. `getKoin()` becomes `KoinComponent.DefaultImpls.getKoin(this)`, the same form the other views now use.

Ordering in the constructor has to stay as it is. Both lazies are assigned before `getBinding()` or the adapter is first touched, and `addView` forces inflation right away. Once the old helper classes have no callers, I need to confirm whether they can go. The `ViewBindingFactory` and `WayPointItemAction` switches may still serve other integers elsewhere, so that needs a look.

Tests should pin down a few things. With 3 points the adapter holds 4 items and the caller's list is unchanged. With 12 points there is no extra slot. An empty list gives one item and a scroll to index 0. Below two points both the choose-destination and edit buttons are hidden. A row tap forwards its position to a listener set after construction, and a tap with no listener set does not throw.